When the Git collector clones into a temporary working folder, files at the repository root get a project named after that folder. The folder's name is generated anew on each run, so every run creates a different project, and items never line up with earlier runs. Such root-level files should be grouped under a stable name, the collector's own.

Today, when projectDepth gives no usable slash index, meaning depth 0, too few slashes, or a path starting with "/", GitRunner falls back to root.getFileName() as the project name. That is fine for a configured working folder, whose name stays the same from run to run. When the runner works in a temporary folder, which it later deletes (deleteWorkingFolder), the folder's name probably differs on every run. So the project key changes each run, and updates and deletions cannot match against what was collected before. For the temporary case I use plugin.getName() instead. That also matches the "<plugin name>/..." prefix used for deeper projects, so the names stay consistent.

I key this off deleteWorkingFolder rather than adding a new setting, since that flag already marks the folder as temporary. The comments in the constructor and at the fallback need updating to explain the choice. A test should run the collector twice on a temporary clone and check that root items appear under "GitCollector", and that the second run updates changed files and removes deleted ones.